ToastUtils exposes two ways to show the same short toast: show and showToast, where showToast only forwards to show. Callers mix them, which clutters the utility and invites confusion. The wanted outcome is a single toast entry point used consistently across the screens.

In MeFragment, the clear-cache branch and the not-logged-in logout branch both call ToastUtils.showToast. That method does nothing but call show, which makes a short Toast on the application instance. So retiring showToast is a pure rename at each call site. Messages, timing and the surrounding logic stay as they are, including the order in which the cache size is read after clearing. I keep show rather than showToast because show is the real implementation and the shorter name. Keeping a deprecated alias would leave the duplication in place.

Once showToast is deleted, every remaining caller breaks the build. ShezhiActivity, HomeFragment and RecordActivity need the same swap, and the rest of the project probably needs a search for stragglers. No behaviour test is needed beyond a clean compile. A quick manual check that the clear-cache and not-logged-in toasts still appear would confirm it.